Quote text rendered into a picture loses its right edge: the last few pixels of the widest line are cut off. The text is drawn indented from the left, but the picture is only as wide as the widest line, so the indent pushes the end of that line past the border. Quotes should render whole on every side. A test should prove that nothing is clipped on the right, alongside the existing checks that a two-line quote shows both lines and nothing on its top row.

In EditActivity.textAsBitmap the bitmap width is the widest line's measured width plus 1.5, truncated to a whole number. The lines are drawn at a 10 px left offset, so the widest line's last 10 px or so fall outside the bitmap. The fix is to make the width w + 10 so the indent is counted. Dropping the indent and drawing at x = 0 would also stop the clipping, but the indent probably serves the layout, so I keep it and widen the bitmap. I also update the doc comment and the worked example, so 202 becomes 212.

The existing test helper inked only answers whether any pixel in a band of rows has non-zero alpha. That cannot detect clipping: a clipped line still has ink. I am turning it into ink, which returns a count of inked pixels. The current assertions become "count > 0" and "count == 0". For the new check I draw the same lines with a matching Paint onto a canvas 50 px wider. It uses the same text size (screenWidth / 5), the quote view's colour and typeface, anti-aliasing, and the x = 10 offset. Then I assert that both bitmaps hold the same amount of ink. If the real bitmap were clipped, it would have fewer inked pixels.

I compare counts and not pixel by pixel on purpose. My line stepping may not match the extra spacing textAsBitmap puts between lines, and I should check that. With whole-pixel baselines, a vertical shift does not change the number of inked pixels as long as every line fits, so the count stays robust. The catch is that the wide canvas keeps the quote bitmap's height, so all lines must fit within it.